The Builder inside LinkTaskTemplateRequest casts `instance` back to LinkTaskTemplateRequest before every delegated call, and the same habit appears across the other generated request classes. Those casts add noise, make the builders harder to read and review, and hide the fact that `instance` already has the message type. I want the builder methods to call straight through to `instance` without the cast, matching the cleanup going on in the sibling request classes. Behaviour must stay exactly the same: every getter, setter, clear, add and merge method should act as it does now.

Right now every method in LinkTaskTemplateRequest.Builder writes `((LinkTaskTemplateRequest) instance)` before delegating to the message. The mutators (addAllTemplateIds, addTemplateIds, addTemplateIdsBytes, clearModifiedAt, clearTaskId, clearTemplateIds, mergeModifiedAt, both setModifiedAt overloads, setTaskId, setTaskIdBytes, setTemplateIds) first call copyOnWrite() and then return `this`. The overridden getters (getModifiedAt, getTaskId, getTaskIdBytes, getTemplateIds, getTemplateIdsBytes, getTemplateIdsCount, getTemplateIdsList, hasModifiedAt) just return what the message reports. getTemplateIdsList also wraps the result in Collections.unmodifiableList.

The cast has no effect. The builder probably extends GeneratedMessageLite.Builder with LinkTaskTemplateRequest as the message type argument, as the sibling classes do. In that case the inherited `instance` field is already typed as LinkTaskTemplateRequest, so casting it to that type only repeats what the compiler knows. The other request classes show the same thing: UnlinkTaskInspectionRequest and SyncDefaultPreferencesStatusRequest are getting the same treatment, and there the builder declares `GeneratedMessageLite.Builder<SyncDefaultPreferencesStatusRequest, Builder>`. I still want to confirm the extends clause of this Builder before relying on it. If it used a raw type, removing the cast would break compilation.

I could also fold the builder methods into some shared helper, or move the logic out of the message, but that changes structure for no gain and would set this file apart from its siblings. The smallest consistent step is to drop the cast and leave everything else alone: same method signatures, same @Override markers, the same copyOnWrite() call before every mutation, and the same unmodifiableList wrapping in getTemplateIdsList. In this file the code refers to the field as plain `instance`, without `this.`. I'll keep that spelling rather than copy the `this.instance` style from UnlinkTaskInspectionRequest, because it keeps the edit minimal.

One detail needs care. The message's mutators such as setTaskId or addAllTemplateIds are probably private members of LinkTaskTemplateRequest. They can be reached because Builder is nested inside the message class. After the cast goes, the access goes through the inherited field, whose type is the type argument substituted in. I expect that member access to resolve against LinkTaskTemplateRequest, so private access should still be allowed, but a compile of the file is the real check. setModifiedAt(Timestamp.Builder) still calls builderForValue.build() before delegating, so its behaviour does not depend on the cast either.

Nothing outside the Builder needs to change for this file. The related cleanups elsewhere follow the same pattern: removing casts on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom in StartInspectionExportRequest.ExportData, and on DEFAULT_INSTANCE.createBuilder in newBuilder. Those rely on the generic return types of the base class in the same way. They are separate edits, and I'd check each one compiles on its own terms rather than assume the change here covers them.

For tests, the main safeguard is that the module compiles. A round-trip test is still worth having to pin down behaviour. It would build a request with a task id, several template ids (added one by one, in bulk, and as bytes), and a modified-at timestamp, then check that the getters return those values. It should also check that clearing fields resets them, that setTemplateIds replaces the entry at the given index, and that getTemplateIdsList still rejects modification. A builder reused after build() should still leave the earlier message unchanged, which shows copyOnWrite() is still in place.